The errand test suite exercises address selection, but it never covers what a customer does after placing an order. Nothing checks filing a complaint about an order that is still on its way, or rating the runner once an order is finished. Both flows have the same rules. Empty input is refused with a toast. A valid submission closes the screen. A second complaint or rating on the same order is rejected with "订单当前状态不能进行此操作". Add tests that pin these behaviours down so that regressions in either screen are caught.

The suite already has helpers for clicking views, typing into fields, awaiting conditions, counting list rows and following launched activities. Today it only reaches screens by navigating from a list. The complaint screen (TouSuAc) and the rating screen (NewPJRunnerAc) are normally opened from OrderUtil's complaint and rate buttons. Reaching them that way would mean driving an order into the right state through the UI first. I would rather start each activity directly with Robolectric.buildActivity and an Intent that carries the same extras. For TouSuAc that is order_id and receiveid. For NewPJRunnerAc it is order_id, receive_nick and finish_time. I use order ids that probably map to an in-progress fixture order (91002) and a finished one (91004). Whether the backend fixtures really hold those states still needs a look.

For the complaint, the first check is validation. Clicking btn_ok with an empty et_remark must toast "投诉内容不能为空" straight away, so a plain assertEquals works there. After I type a reason and submit, the request is asynchronous, so I wait for isFinishing. The important edge is the repeat. A fresh TouSuAc for the same order should be refused with "订单当前状态不能进行此操作" and must stay open. The toast arrives after a network round trip, so I await the toast text rather than asserting it at once. Then I assert that the activity is not finishing.

The rating screen is harder. Clicking tv_ok with nothing chosen should toast "请至少选择一项内容". The labels in reclv_history only appear once a star is picked, and they probably load remotely per star value. The rating bar rb_pingjia is a ViewGroup whose children are the stars. Clicking a child is how a user picks a score, so I click child 4 inside the await loop and retry until the recycler has an adapter. That covers the case where the first click lands before the screen is ready.

Once the adapter exists, the view holders have not been laid out yet. I idle the main looper before calling findViewHolderForAdapterPosition(0), then tap its tv_ansertag to select a label. Submitting should finish the activity and toast "评价成功".

The second rating uses a fresh activity on the same intent. It picks the lowest star (child 0) and the first label, and must hit the same refusal toast as the complaint. I leave out a finishing assertion here and only await the toast. The key fact is that the server rejects the duplicate.

Everything the tests need is available through imports: ViewGroup, RuntimeEnvironment, Robolectric, and the two activity classes. The existing helpers cover the rest, so nothing outside the test class has to change.